The carrier service cannot be pointed at other endpoints without rebuilding it. The two transfer storage hosts are fixed in the client code, and the management service address, the crypt key and a third transfer host cannot be set in config.xml at all. Operators need to set these per installation in the `global` section. Other parts of the service also need the organisation base directory itself, not only paths built from it. The delivery queue is now worked on by a background thread, so it must hold up under concurrent access. Startup should also log which customer the serial resolved to.

Today `main` reads the `global` section of the config into static fields. It reads `orgPath` only to print it and to build `flatDBPath` and `assetsPath`, and never keeps it. No field holds the management service URI, the crypt key or any transfer host, so `TorveFenClient` falls back on hard-coded host strings. `deliveryQueue` is a plain `HashMap`. That was fine while only one thread touched it. The new `DeliveryQueue` runnable calls `Delivery.nextQueueTask()` every couple of seconds on its own daemon thread, while `Delivery.toQueue` probably still adds entries from request threads. An unsynchronised `HashMap` can lose entries or fail during iteration under that pattern.

I plan to expose `orgPath` and the five new settings as public statics, the same way the existing settings work. `orgPath` is filled just before `flatDBPath`, and the five new settings right after `serial` and `serviceIp`. The code already reads everything through `cfg.getAttribute("global", ...)`, so another mechanism would be inconsistent. `Updater` needs `orgPath` to find its updates directory, and `TorveFenClient` reads the transfer host fields directly. For the queue I switch to `ConcurrentHashMap` rather than wrapping the map or adding locks. Callers keep the `Map` interface and need no other changes. The `HashMap` import may still be used elsewhere in the class, which needs a check.

On edge cases, `getAttribute` probably returns null for missing attributes. `TorveFenClient` handles that by keeping its old defaults, but I should check whether the consumers of `managementServiceUri`, `cryptKey` and `transferHostNew` also tolerate null. `TorveFenClient` resolves its hosts in field initialisers, so any instance built before `main` has read the config would silently use the defaults. `ConcurrentHashMap` rejects null keys and values, so every `put` into `deliveryQueue` needs a look to confirm it never passes null. I am also adding a debug log line with the resolved `customerId` after the existing termination check.

A test should load a config with and without the new attributes. It should check that the fields match the config values and that `TorveFenClient` uses the configured hosts or the defaults accordingly. Another test should add to and drain `deliveryQueue` from two threads at once and assert that no task is lost and no exception is raised.